Lambdas and composable callbacks across the app return the unit result through the opaque alias b4.n_2.a rather than Kotlin's own Unit. Readers cannot tell from that name that it means "nothing", and the code does not line up with the Kotlin runtime it calls into. Every such callback should return the standard Kotlin unit value instead.

In RenderDelegate, both branches of the switch end with return n_2.a. One branch reruns TypefaceFactory.CurrentBalanceScreen and the other reruns ComposeHelpers.initialBalanceScreen. The import of b4.n_2 exists only for those two returns. The same constant comes back from many other o4.* implementations: click actions, keyboard callbacks, coroutine blocks extending h4.i_2, and composable content. Since it is the value for "no result", I take it to be the same object as kotlin.Unit.INSTANCE, but I still need to confirm that in b4.n_2 before replacing it. If it were a different object, anything comparing results by identity would behave differently. I am not adding a helper or a local constant. The target already exists as the standard Kotlin value, and a plain import of kotlin.Unit is clearer than any other name.

In this file I swap the import and both returns, and I leave the arguments of the two calls alone. The same change applies to every other file that returns b4.n_2.a. PaymentDialogContent also holds the value in a local variable, so that variable's declared type becomes Unit. Once no file refers to b4.n_2 any more, it can probably be removed, though that still needs a search first. A test should check that invoking these delegates still runs the render call and returns Unit.INSTANCE, compared by identity.